The test for the splash screen and disclaimer flow in the AutoLoggerActivity tests checks only that tapping through the splash starts DisclaimerActivity. It never looks at what the disclaimer screen itself does. I want the test to go through the disclaimer too, accepting it and confirming that the screen closes, so that a broken agree button gets caught. The test should also drop its controller setup, which it no longer needs.

At the moment splashDisclaimerButtonsAndMenu builds AutoLoggerActivity through an ActivityController, keeps the controller in a local variable, and uses it only to call get(). After the splash is clicked, the test asserts that the next started activity is DisclaimerActivity, then checks that the "displayedDisclaimer" flag is true in the "SettingsFile" preferences. The started intent is thrown away, so nothing covers what happens when the user accepts the disclaimer. I'll chain setup().get() directly and remove the ActivityController import, since the controller is used for nothing else.

To cover the disclaimer, I'll keep the Intent returned by getNextStartedActivity, assert on its component class name as the test does now, and then build DisclaimerActivity with that same intent through Robolectric.buildActivity(DisclaimerActivity.class, disclaimer).setup(). Using the real intent means the activity starts the way the app would start it, extras included, which is better than building a bare DisclaimerActivity. I'll then click the view with id R.id.disclaimerAgree and assert isFinishing(). That pins the agree button down as closing the screen. I'm probably right that the button calls finish(), but I should confirm that in DisclaimerActivity. The preference assertion stays after this step and still reads from the main activity's preferences, and the rest of the test about dismissing again and the menu is left alone. The file needs an Intent import, which it probably already has; I'll check.